The reservation list item and the filter items assign bare Kotlin lambdas to their data-binding click-listener properties. The bindings now expect Android click listeners, so this code no longer fits them. Each listener should keep exactly its current tap behaviour.

ItemReserve sets, among others, four binding variables: postReviewListener, requestPointListener, transitDetail and infoListener. Each one gets a Kotlin lambda taking a view, or taking nothing. The bound variables are typed as View.OnClickListener, as the generated Java binding class for the doctor filter shows, so a plain Kotlin function type does not satisfy the setter. The bodies are correct as they are. They branch on navDirections, invoke requestListener or pointUsableListener, and navigate. The only problem is the declared type of the value being assigned.

Rather than rewrite the bodies or add adapter methods, I'm wrapping each lambda in a SAM constructor, View.OnClickListener { ... }. This leaves the logic untouched. transitDetail is the one to watch. It uses a labelled lambda, listener@, so its early returns must still target that label once it sits inside the constructor. The same conversion applies to the filter items and to ClinicFilterFragment, which has been using a custom ClickListener. A test should check that each tap still reaches the same navigation or callback.